In the change-mobile-number flow, leaving the flow by pressing back on the first or the success step leaves earlier step fragments stacked in the container, because only the top step is removed. Pressing back while a request is in flight also removes the step before its answer arrives. Finishing the flow should clear every step, and back should do nothing while a request is running.

Steps are added on top of each other in the container, not replaced. Today `backPress` always removes `fragments[currentPos]` first and only then decides what to do. On `VERIFY_CURRENT_MOBILE` or the last step it calls `finishFragment`, which only forwards to `callback` and leaves any lower steps in place. Any other path through `finishFragment` leaves every added step behind. The fix is to move cleanup into `finishFragment`: start one transaction, remove each fragment in `fragments` whose `isAdded` is true, and commit it. `isAdded` matters because not every step has been shown, and removing one that was never added is pointless. The per-step removal in `backPress` then belongs only in the middle-step branch. Otherwise the finish path would remove the top fragment twice. I reword the existing comment to say that a missing callback means the host is not told. Removal now happens even without a callback.

For the in-flight case, the disabled state of `binding.cancelButton` probably already marks a running request. So `backPress` returns early when that button is not enabled, which lets the response reach the step that sent it. A test should check three things. Back on the first step and on the success step removes every added step and calls the callback once. Back on a middle step removes only the top step and moves `currentPos` down. Back is ignored while the cancel button is disabled.